The glow wings chest piece builds a new ModelBiped and a new wing model every time the client asks for its armor model. That is on every render call for every wearer, so it creates a lot of needless objects. The worn wing model should be built once and reused on later calls. It should still match each wearer's sneaking, riding and child pose when drawn.

Right now getArmorModel in the anonymous ItemArmor subclass makes a new ModelBiped on each call. It swaps field_78115_e, the body part, for the Body of a newly built ModelNewWings. Then it copies three flags from the living entity: field_78117_n, field_78093_q and field_78091_s. Building both models per call is probably wasted work, because the geometry never changes. Only those three flags depend on the wearer. So I will keep the biped in a client-only field on the item. I will build it lazily when that field is null, and still copy the flags on every call so each wearer is drawn with its own pose. Building it eagerly in a constructor or initializer is the wrong choice, because model classes only exist on the client. A lazy field marked @SideOnly(Side.CLIENT) avoids touching client classes on the server.

The catch is that every wearer now shares one model. Any per-wearer state has to be rewritten before each draw, and the three flags are. Whether the caller sets anything else per entity still needs a look. The other wings item should get the same treatment. A test should call getArmorModel twice and assert that the returned body part is the same instance both times.